When a folder is registered a second time, each class's row is already replaced, but the session bean row in tj_session is stored again, so a re-registered bean ends up with two rows. Registering again should leave exactly one session row per bean, matching how classes are handled, so beans derived from a class hold each member only once.

The registration test runs the parse twice over the same folder. The second run reads the .cam copies left by the first run. It currently expects one t_classx row for the servlet, two tj_session rows for "web." plus the plain class name, and six tj_filexx rows under the directory. So two session rows is the behaviour the test accepts today. The cause is in TJ_SESSION: it calls addTJ_SESSION unconditionally with SB_ID, which adds a second row beside the one from the first run. The fix is to check existTJ_SESSION(SB_ID) and delete that row before adding. This mirrors what already happens for classes and keeps the stored path and member lists fresh from the latest parse.

Files are a separate case. The comment says they are stored once more, and the count stays at six, which I leave alone. In the test I change the expected session count from 2 to 1 and reword the comment so it says both class and session rows are replaced. The file count stays as it is, so the test pins down exactly one session row after the second registration while files behave as before.